The test boostShareStaysWithin10To70Percent sometimes fails. At 100 MB of memory, the computed boost share is not always above the 70 % cap, so the status is not always clamped to 30 %. The upper-clamp check should pass on every run.

The upper-bound half of the test calls boostStatusProgress(100). Its comment gives the formula 5 + 100 * (30..129) / 100, which reduces to 5 + (30..129), so the share falls anywhere from 35 to 134. Whenever the random factor is below 65, the share is under 70 and never reaches the clamp. The status then lands well above 30 % and the 0.3f assertion fails, even with the 0.02f tolerance. The lower-bound case is fine: with 10000 the range is 5 + 3000/10000 up to 5 + 12900/10000, which is always below 10, so the 0.9f expectation holds.

I want a memory value that pushes even the smallest factor past 70. With 40, the minimum is 5 + 3000/40 = 80, so every draw clamps to 70 and the progress is always 30 %. I am changing only the argument and the comment, not the clamp logic or the randomness. The test still exercises the real path, and no hook is needed to control the random factor. The check should now pin down the upper clamp for the whole 30..129 range.